RecommendGameScrollAdapter no longer compiles. The image-loading helper it calls has moved into CustomImageViewAdapters, and its placeholder and error parameters have new names. Please update the adapter to the new API. Recommended games should still show their poster, with the "nothing" drawable as fallback.

The adapter imports the top-level loadImage from com.talverel.common.imageloader. For a poster URL that is not empty, it passes ic_game_recommend_nothing as both placeHolder and errorHolder. For a missing poster, it loads that drawable directly. The helper now lives on CustomImageViewAdapters, and its named arguments are placeHolderResId and errorResId. So both the import and the named arguments no longer resolve. This looks like part of a wider move from top-level functions to object members. Other call sites are changing too, though not the same way, such as GameBroadcastManager.INSTANCE and scaleToScreenWidth(x).

I'm keeping the change small. I import loadImage from the object so the call sites stay as they are, and I only rename the two arguments. I'm not rewriting the calls to qualify each one. The resource-id overload used for the missing-poster branch probably exists on the object too, but I still need to check that. A check should confirm that a poster URL still loads with the fallback drawable for both placeholder and error, and that an empty poster shows the drawable.